Our Compose UI code uses a mix of homegrown callback and unit types: ClickCallback, UnitValue, VoidCallback, and assorted short-named interfaces. These sit where the standard Kotlin function and Unit types belong. Because of this, lambdas and click handlers can't be passed cleanly between screens or into the shared StatusChip and SelectableOption helpers, and every call site carries its own casts. The health card, exercise screens and related callbacks should all use the standard Kotlin function types and Unit. Behaviour stays the same: same chips, labels and click actions.

In HealthConnectCard, the two StatusChip calls cast their remembered click handlers to the project's own ClickCallback. One is the ResponderScope for "Health Connect im Play Store" and the other is the LaunchLambda for "Mit Health Connect verbinden". The composable body also ends by returning UnitValue.INSTANCE. StatusChip and the other shared helpers are moving to kotlin.jvm.functions.Function0 and friends. That leaves this file casting to a type the callee no longer expects, and returning a unit object the caller won't recognise as kotlin.Unit.

The fix here is narrow. I cast both remembered values to Function0, return Unit.INSTANCE, and change the imports to match. I could keep ClickCallback as an alias or adapter, but the classes sitting in the remembered slots have to implement Function0 anyway. ResetStateCallback and DismissAction are already getting that treatment, so an adapter would only add another layer. The cast only holds if ResponderScope and LaunchLambda themselves implement Function0. I still need to check them, since a wrong cast fails at runtime on the first composition, not at compile time. The same goes for every other class that ends up in a remembered value passed as a click handler.

Callbacks that used to return void, such as ResetStateCallback.invoke, now return Object and must end with Unit.INSTANCE. The StatusChip arguments need to stay as they are: labels, modifiers, variant, the true/false flags and the changed masks 27654 and 28038. A test should compose the card in each state, tap each chip and confirm the expected handler fires without a ClassCastException.